The procedure classes carry clutter: a variable declared right after an instanceof test, repeated casts of an entity already checked, and redundant (float) and (int) casts on literals. These make the procedures harder to read and review. Clean them up without changing behaviour.

In the run() callback, the code checks `entity instanceof LivingEntity`, then declares `livingEntity` from a cast, and then casts `entity` to LivingEntity again for the client-side check on `f_19853_.m_5776_()`. It also passes `(float) 1` to `StrikeEntity.shoot`. Java's instanceof pattern binding does the same job in one step. The literal `1` widens to float on its own, assuming that parameter really is a float. So I bind `livingEntity` directly in the instanceof and drop the extra cast and the float cast. The shoot arguments and the unregister call stay as they are.

The same cleanup applies across the other procedures. Numbered pattern names like `_livEnt6` become a plain `_livEnt`. Ternaries that re-test an entity already known to be living, `(int) 1` casts, and `? true : false` all go. When I reuse one pattern name inside a single condition, I check that the bindings stay in scope correctly. No test is needed beyond confirming the code compiles and behaves the same, including the server-only firing of the strike.